On the shop module screen, some failure paths leave the UI stuck. If the content request fails through its generic failure path, nothing happens: no error page appears and the user has no way to retry. In the goods list, a failed load, a network error, an API error, or an empty result can leave the pull-to-refresh spinner running indefinitely. Every outcome should end the refresh animation and show a suitable state page, so the screen never looks frozen.

In the content callback, onFailure is empty, and the comment in onSuccess even says onFailure changes no state. A response that reaches onFailure therefore leaves loadService on whatever it was showing, probably the loading page. I'll show ErrorCallback there, the same page onNetworkError uses, and fix the comment so it describes the new behaviour. The goods callback from viewModel.loadGoods has the same gap: onFailure does nothing. onNetworkError and onError swap loadService12 to the Error or Empty page, but none of these paths call refreshLayout.finishRefresh. I haven't checked the success branch above the no-data case closely, but the null-body branch that shows NoDataCallback doesn't finish the refresh either.

I'll finish the refresh in each of those paths rather than once in some shared spot, because ResultCallback exposes separate hooks and there's no obvious "always" hook to use. The failure paths call finishRefresh(false), so SmartRefresh-style layouts report a failed refresh. The no-data branch calls plain finishRefresh(), since the request itself succeeded. onFailure also gets ErrorCallback, matching onNetworkError. It's worth confirming that CommonObserver never invokes two of these hooks for one response, because that would finish the refresh twice. A test should drive each callback path and assert two things: the callback page that ends up showing, and that the refresh layout is no longer refreshing, with success false on the error paths.